The share dialog's public entry points carry an unexplained "2" suffix (performShare2 and startShare2). The debug log already reports "startShare() called", so what the logs say no longer matches what callers actually invoke. That makes the API confusing to callers and harder to trace. I want these methods exposed as performShare and startShare, with the same signatures and behaviour. The comment in the click handler should use the new name as well. Nothing about which channels are shared or when click callbacks fire should change.

Today the click handler maps each view id to a channel: qq to 1, qzone to 2, wechatMoments to 4, wechat to 8 and weibo to 16. For each one it calls startShare2 with proxyListener and then calls proxyListener.onShareClick with the same channel. startShare2 only logs under TAG and forwards to performShare2. performShare2 returns silently when getActivity() or shareInfo is null, or when ShareHelper reports the app as not installed. The only real problem is the naming. The "2" suffix means nothing, and the log string in startShare2 already calls itself startShare(), so logs and code disagree.

I'll rename both methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two public names for one operation and keep the confusing suffix around. The signatures, the final modifier and the bodies stay exactly as they are. I'll update the internal call from startShare into performShare, every branch of the click handler, and the comment noting that onShareClick fires after startShare returns, even when the share was skipped for a missing app. The order of spm puts and onShareClick, including the wechat branch where the puts come first, stays untouched.

Both methods are public, so I still need to search the project for outside callers of performShare2 or startShare2. I also need to confirm the class has no existing performShare or startShare with the same parameter types, which would make the rename fail to compile. A test should click each of the five ids and check two things: that the share runs with the expected channel value, and that onShareClick still receives that value even when the share is skipped because shareInfo is null.